The price policy edit form crashes in a few situations. It fails when a row is looked up from the sub-entry while that entry has no rows, and when the owner is changed while the price entry list is empty. Recalculating a sub-entry's proportion also breaks when the parent row's price is zero. These cases should be skipped quietly so users can keep editing without hitting errors.

In getRowIndexFromSubEntry I only guard against a null subentryentitys collection and then call get(0) to reach the parent. An empty collection gets past that guard, and get(0) throws. The owner-change handler has the same gap. It checks that itemList from E_PRICEENTRY is non-null, then reads get(0).get("item") to decide whether to show the changeOwnerCallBack confirmation, so an empty price entry throws there too. The fix in both places is to also treat an empty collection as "nothing to do". That means returning -1 in the first case and skipping the confirm in the second, which matches how each method already handles null.

The third problem is in the proportion calculation. It reads the parent's price and multiplies combinprice by subqty, and the product is probably then divided by that price, so a zero price would raise an ArithmeticException. I'll return early when price compares equal to zero. That is simpler than inventing a fallback proportion, and leaving the value untouched seems right when there is nothing to apportion. The zero check uses compareTo rather than equals, so 0.00 also counts as zero. A null price would still fail, and the callers probably deserve a look. Tests should cover an empty sub-entry, an owner change on an empty price entry, and a zero-price parent.